The follow/unfollow helpers in UserInfoActivity are hard to read. Each background method takes a parameter with the vague name `data_` and stores its result in a local named `se_data`, even when the helper it calls inserts or deletes rather than looks up. The handler's delete branch uses the cryptic flag `ide`. Anyone maintaining the follow feature has to trace each call to learn what the values mean. The names should say what each value is: the user's name, and whether the follow was found, inserted or deleted. Behaviour stays exactly as it is.

Today `init_data`, `in_data` and `de_data` each start a thread. Each calls `UserInfo_SqlHelper.se_data`, `in_data` or `de_data` with a string parameter called `data_`. Each puts the Boolean result in a local called `se_data` and posts it to `handler` with what codes 111, 222 and 333, as the comment above them says. The local name was probably copied from the lookup method, so in the insert and delete paths it claims to be a lookup result when it is not. In the handler, case 222 already reads its value into `isInsert`, but case 333 uses `ide`, which says nothing.

I'm going to rename only. The parameter becomes `name`, since the value passed in is probably the user's name. The locals become `followed`, `inserted` and `deleted`, matching what each helper reports. `ide` becomes `isDelete`, mirroring `isInsert`. I could fold the three near-identical thread bodies into one method that takes the what code and an operation. That would change structure, though, and mix a refactor into what should be a review-free rename, so I'm leaving the duplication. I'm also not renaming the `UserInfo_SqlHelper` methods themselves. That would touch another class and its other callers, which I'd have to check first.

All of the renames are local: method parameters, thread locals, and a switch-case variable. So no callers outside these methods need to change, and call sites of `init_data`, `in_data` and `de_data` keep passing one string. The what codes, the toast texts and the unboxing cast of `msg.obj` to boolean stay the same. A null result from a helper would still fail at that cast, as it does now. No new test is needed beyond the existing behaviour: following shows "已关注", unfollowing shows "已取消关注", and the lookup on 111 still drives the follow state.